When a user's profile has no middle name stored at all, the displayed full name comes out as something like "Ana null Lee". A missing middle name should give the same two-part "first last" name as an empty one, so profiles without middle names display correctly.

In getSession, every name part is passed through String.valueOf before any check. For a missing map entry that returns the text "null", not a null reference. So the guard `middleName1 == null` can never be true. Only the empty-string test ever takes effect, and a missing middle name falls into the three-part branch as the word "null". The fix is to test the raw value from profileInfo for Constants.middleName against null, next to the existing empty-string check.

I prefer this to comparing middleName1 against the string "null", because that would also drop a real stored middle name spelled that way. The first and last names keep the same String.valueOf handling, and the comment says so. A test should cover three cases: no middleName entry gives "Ana Lee", an empty middle name gives "Ana Lee", and a present one gives "Ana B Lee".